On the My Orders screen, the shipped, not-shipped and awaiting-payment order lists do not show new data after a refresh or "load more". The fetched orders are handled, but the list on screen stays stale until something else redraws it. Each tab should show its updated orders right away.

The three update methods for the shipped, not-shipped and pay lists each take an orders list and a refresh flag. They change the data behind each list and, on the load-more path with nothing new, show the "没有更多数据" toast. None of them tells its adapter that the data changed. So the RecyclerView or ListView keeps its old contents, or is out of step with its data, which can also cause wrong-position problems.

I'll call notifyDataSetChanged() at the end of each method, on sendAdapter, notSendAdapter and payAdapter. That makes every branch, refresh, append and no-more-data alike, finish with a redraw. Finer-grained insert notifications would need exact positions on each path, and I don't need that here. The other update methods in the class probably need the same check. A test should load a page, refresh it, and load more, then check that the adapter item count matches the backing list after each step.